The request builders in the network message handler use bare literals where named values already exist. The bug report request sets its device code to the string "1" with only a comment tying it to ANDROID_DEVICE, and two version lookups pass the flag 16384 to getPackageInfo. I want these expressed through their names, with requests behaving exactly as now, so readers and future edits don't depend on comments or memorised numbers.

The bug report path calls request.setDevice("1"), and a comment says this is the same device code as ANDROID_DEVICE. That is a duplicated value kept in sync only by a comment: if ANDROID_DEVICE ever changes, bug reports would quietly disagree with the rest of the reporting. Passing ANDROID_DEVICE directly removes the need for the comment. I should still confirm that ANDROID_DEVICE resolves to "1" and is a String, so the field sent does not change. The two version lookups pass 16384 to getPackageInfo. That is 0x4000, which is PackageManager.GET_CONFIGURATIONS, so the named constant can replace it with no change in behaviour. PackageManager is already referenced in these methods for NameNotFoundException, so the import is probably there already. I'll keep the surrounding comment about NameNotFoundException, but drop the part that just repeats the flag value.

I'm not changing what the flag requests. Whether GET_CONFIGURATIONS is needed at all just to read versionCode is a separate question, and changing it here would mix a behaviour change into a naming cleanup. The catch blocks stay as they are, so on a failed lookup version_code or version is still left unset. A test should check that the bug report request still carries device "1" and that both version fields still hold the app's versionCode.